The header-row binding for home sections calls binding helpers from several scattered adapter classes, including one in a separate text package. Each generated binding points at its own mix of helper classes for the same jobs. We want this binding to use the app's consolidated adapters for background colour, text colour and HTML title text, so they all behave alike and are easier to maintain.

Right now HomeSectionBinding3, under the 0xa dirty mask, calls ViewBindings.setBackgroundColor on root and ViewBindings.setTextColor on titleText. Under the 0xe mask it calls TextBindings.setHtmlText for the section title, which needs an import from the text package. Sibling bindings do the same work through other helper classes, such as ColorBindings and a separate BindingAdapters. I am moving the colour calls to app.binding.BindingAdapters and the HTML title to app.binding.adapters.ViewBindings.setHtmlText, matching what the other section bindings now use.

I write the calls fully qualified. That avoids a clash between the two classes named BindingAdapters and makes the target adapter explicit. It also lets me drop the TextBindings import. I keep the ViewBindings import, although it may now go unused. The dirty-flag masks, the visibility setters and the values passed in stay the same, so only the adapter behind each call changes.

I still need to check a few things. app.binding.BindingAdapters must accept the same colour value types, and null or blank colours must behave as before. setHtmlText must handle null titles the same way. A test should bind a section with a colour and an HTML title and check the rendered background, text colour and span formatting. It should also check that a null title does not crash.